Alipay payment depends on a pay contract and callback split across unclearly named packages, with its own order type. WeChat Pay is being added, so both clients should implement one clearly named shared contract with one order-info type and one callback shape.

Today `AlipayHelper` implements `PayService` from `qh` and takes a `PayRequest` from the same package. It reports through `PayCallback` from `rh`, and its `pay` override casts the request to `AlipayOrderInfo` before calling `startPay`. Those package names say nothing, and the contract is split across two of them. A WeChat client built on the same interface would have to import the same opaque packages. So I am gathering the service, the order-info marker and the callback into one `pay` package. I am renaming the Alipay order type to `AlipayInfo` so it reads as one implementation of the shared info type, alongside the WeChat one. I am not keeping an Alipay-specific callback, because the paying screen should handle one answer shape whichever client paid.

The body of `startPay` and the companion-held callback stay as they are; only types and imports move. Every place that built an `AlipayOrderInfo` or imported the old packages has to switch over, including code that reads the order string for `payV2`. The plain `as` cast in `pay` still needs a look: WeChat's client reports a wrong info type through the callback instead. A test should pin down that an `AlipayInfo` passed through `PayService.pay` reaches `startPay` with its order string intact, and that the given callback receives the result.